The file-manager page fragments (sticker, wallpaper, video, ringtone, music) and related fragments still override and call single-letter lifecycle and widget methods such as a(), d() and a() on the RecyclerView, and the adapter call setCheckedFiles. That makes the lifecycle hard to follow and likely to break against the real framework API. The fragments should use the standard onCreate, onActivityCreated and addItemDecoration names and the adapter's setFiles method, with no change in behaviour.

Right now the sticker fragment overrides a(Bundle) to call super and then set fileType to 7. It also overrides d(Bundle) to set up a three-column GridLayoutManager, load the files, hand checkedFiles to the adapter through setCheckedFiles, and add a BasicItemDecoration through rlFileManagerCommon.a(...). These short names are really onCreate, onActivityCreated and RecyclerView.addItemDecoration, and the Javadoc refers to a() as well. I'm renaming the overrides and the super calls together so the chain still links up, and I'm updating the comments to match. The obvious alternative is to keep the short names and only document them. I'm not taking it, because the overrides have to match the superclass signatures exactly. So this has to move in lockstep with FileManagerFilePageCommonFragment and the other page fragments: wallpaper, video, ringtone and music, plus AppManagerUninstallFragment.

The adapter call becomes setFiles(checkedFiles). I still need to confirm that the adapter classes expose setFiles with the same meaning, because a leftover setCheckedFiles would fail to compile. The order is unchanged. fileType is still assigned after super.onCreate, and files still load before the checked set reaches the adapter. A test should check that each page ends up with its fileType, for example 7 for stickers, after creation. It should also check that the decoration and adapter are attached once onActivityCreated runs.